The title bar's "more" menu button in the chat screen is not reliably tied to its own title bar. If the screen holds another view with the same id, the menu can bind to the wrong button. The menu should attach only to the "more" button inside its own title bar.

Today `IMTitleMenuComponent` only reports `R.id.title_more_btn` from `onViewId()`. It relies on the inherited `getView()` to turn that id into a view. That lookup probably searches the whole chat layout, so the first match can come from somewhere other than this title bar, such as an embedded or second title layout. Then `onClick` is wired to the wrong view, or to none. I want the lookup scoped to the owning title. The component gets a reference to its title `IMUIComponent` through the constructor and overrides `getView()` to search only inside `mTitle.getView()`. Passing the parent in keeps the menu independent of how the title finds its own view. Hard-coding an extra parent id would not do that.

If the title's view does not exist yet, I return null rather than throw. `findViewById` may also return null when a title layout has no "more" button. The base class still needs a check that it handles a null view. The only caller, `IMTitleComponent`, must pass `this`. A test should put two views with the same id on screen and check that only the title's button opens the menu.